The video editor tests start the app by reaching into CrashHandler's private "looping" field through reflection. This keeps the test from hanging on CrashHandler's own endless Looper.loop(), but it breaks as soon as that field is renamed or reworked. The tests need a stable, supported way to say that the test drives the main looper.

Today startApp() in VideoEditorTest gets the Application from RuntimeEnvironment. It then uses java.lang.reflect.Field to set CrashHandler.getInstance().looping to true, so that CrashHandler's posted Looper.loop() believes a loop is already running and returns instead of taking over the test's main looper. It works, but it ties the test to one private field name in ai.apicalls.CrashHandler. Every other test that starts the app through startApp(), such as PanelLinkTest via VideoEditorTest.editor, depends on that hidden detail too.

I would rather give the test host one named entry point, AppHost.mainLooperTakenOver(), and call it before getApplication(). How AppHost marks the loop as taken is for its code to decide. That code, and whatever CrashHandler hook it relies on, still needs a look so the endless loop really is skipped. Once the call is in place, the Field and CrashHandler imports go away. A test should show that startApp() returns and that the editor flows, like PanelLinkTest's ratio confirm, still run without hanging.